When the app has no species lists yet, nothing guarantees that the species-list defaults screen still works. Opening it from the settings with that setting, and then going back, should show the screen and close it cleanly, without a crash. Users with a fresh install reach this state first.

The species-list defaults screen, UpdateSpecieslistDefaultsActivity, is reached from the settings through the "nl.selriro.wrnpro.SOORTEN" entry labelled with R.string.SPECIESLIST_SETTINGS. A brand-new user has no species lists at all. If the activity reads or fills its choices from stored lists, it probably assumes at least one exists, and that empty case has no guard in a test. The neighbouring tests in ProjectsTest already drive settings through helpers such as tapSetting and open, so the cleanest check reuses them instead of building the intent by hand.

The test taps the setting, opens the activity from the returned intent, presses back and asserts isFinishing(). It pins down two things: the screen comes up with an empty store, and back closes it. If the activity crashes on empty data, the fix belongs in the activity, not the test, and I still need to check that. Adapter setup on an empty list, and any saving on back when nothing is chosen, are the likely failure points.